The Bluetooth device-selection screen misbehaves around leaving it. If the user presses Back while the screen is still waiting after a device has been picked, the broadcast receiver for discovered devices is taken down twice, which can crash the app. If the screen is closed any other way, the receiver is never taken down at all. The progress dialog also disappears right after a pick instead of staying up until the wait ends, and it is held statically beyond the screen's lifetime. Leaving the screen should never crash or leak, and the dialog should cover the whole wait.

Right now the activity registers deviceReceiver in its setup code. It unregisters it in two places: in onKeyDown for Back, and inside the delayed Runnable posted after a device is picked. That Runnable also calls MainActivity.updateConnection, cancels the dialog, shows a toast and finishes. Both paths unregister without checking. So pressing Back during the wait unregisters once, and the Runnable then unregisters again. A second unregisterReceiver on the same receiver throws IllegalArgumentException. If the activity is destroyed some other way, for example by the system, neither path runs and the receiver leaks. The pick handler also calls progressDialog.cancel() right after saving the device preference, so the dialog vanishes before the delayed task's own cancel runs.

I will make unregistering idempotent. A boolean receiverRegistered is set right after registerReceiver. One method, unregisterDeviceReceiver, checks it, clears it and then unregisters. Back, the delayed task and a new onDestroy all call that method, whichever runs first. I prefer a flag over catching IllegalArgumentException, because the flag states the intent and hides no other errors. Moving all cleanup into onDestroy alone would not work: the delayed task and Back both finish the activity, and they should stop receiving broadcasts right away. I also drop the immediate cancel in the pick handler, so the dialog stays up until the delayed task cancels it.

progressDialog is a static field holding a Dialog tied to an Activity. It outlives the activity and is overwritten by each new instance. I am making it an instance field. BluetoothDeviceAdapter reads it statically in its discovery code, so it needs to reach it through its context, cast to the activity. That assumes the adapter is always built with this activity as context, which I still need to check. bluetoothAdapter stays static.

The delayed task can still run after Back has finished the activity. It will cancel a dialog and call finish again, and that still needs a look. Tests should cover: pick a device then press Back before the task runs, with no crash; Back alone, then destroy; destroy without Back or a pick, which should unregister exactly once; and the dialog staying visible for the whole wait after a pick.